The composable content classes, starting with the pot card, implement an opaque three-argument lambda interface named f_2 with a method called e. Nothing about that name tells a reader or caller what they are, and other Kotlin code can't easily treat them as ordinary lambdas. They should be standard Kotlin function types that are invoked the usual way.

PotCardContent implements r5.f_2 and overrides e(cardScope, composerArg, changedArg). It casts the composer to s0.p_2 and the changed flag to Integer, then builds the card. The interface is just a three-argument function with an unclear name. Kotlin already provides kotlin.jvm.functions.Function3 with invoke for exactly this shape. So I'll swap the import, implement Function3, and rename e to invoke while keeping the body and argument order the same. The old "r5.f_2" note on @Override goes away.

This can't stay local to one file. Every f_2 implementer has to move together so they agree on the type: ActionButtonContent, ChecklistHeaderContent, PermissionCardContent, NameFormContent, TimeLimitCard, HogCardLambda and SettingsCardContent. The four-argument r5.g used by AppRowContent maps to Function4 in the same way. Any call site that still calls .e(...) directly would probably break and needs a look. A test should confirm the card still renders when invoked through Function3.invoke.